The toolbar API has grown inconsistent names for the same things: addExpandButton, addAutoScrollButton, addAutoscrollButton, addCheckBoxes, addExtraItems, addActionButton and more. Callers get confused about which one to use. I want the physical hierarchy view's toolbar code to use the toolbar's single, consistent names, so the duplicate entry points can be dropped.

PhysicalHierarchyView builds its toolbar with m_toolBar.addExpandButton(tree, filter, 0, this, "_physical_hierarchy_view"). Under the Synthetica look and feel it hides linkButton and passes a list holding a ResourceCheckBox to m_toolBar.addCheckBoxes(checks). Other views reach the same toolbar through different names. ScratchPad, for example, hands its extra checkbox to addExtraItems, and several views spell the autoscroll button differently. The toolbar is getting one naming scheme: create* for methods that build and return a specialised button such as the expand-all, autoscroll or toggle button, and addComponents for any list of extra widgets. So this view has to switch to createExpandAllButton and addComponents, keeping the same arguments.

I am renaming the callers rather than keeping the old names as aliases. Aliases would keep the confusion alive, and every other caller is being moved in step anyway. The arguments and the Synthetica-only branch stay the same. Expand behaviour, the expand filter and the checkbox should behave as before. A compile of all toolbar callers is the main check. A smoke test under Synthetica should confirm that the checkbox still appears and the link button stays hidden.